SectionIndex can only find a section by its key or through the unclearly named findByName. Callers that already hold a section id need a plainly named lookup by id. sortedKeys also exposes a concrete LinkedHashSet type when a plain Set is wanted.

Today findByKey checks the key for null with getClass, maps it to an id through sectionIdByKey, and passes that id to findByName. So findByName in practice resolves by id, but its name hides that, and callers with an id must know this. I will add a small public method that takes an id and hands it straight to findByName, returning the SectionEntry or null. I won't rename findByName, because other callers probably depend on it. Unlike findByKey, the new method does no null check. A null or unknown id goes to findByName, just as findByKey does when the key is missing, so how findByName handles that still needs a look.

I will also declare sortedKeys as Set instead of LinkedHashSet. Any code that uses LinkedHashSet-only API or assigns the field by its concrete type needs checking. The name implies an order, so whatever set fills the field must keep iteration order. Tests should check three things: an id found through findByKey gives the same entry from the new lookup, an unknown id gives null, and sortedKeys iterates in the expected order.